The home fragment no longer builds. The shared card, presenter, navigation and utility code it depends on has moved from the old `shared.app.core.common` packages to `app.core.shared.common` or to the app's own utils. Several of that code's method and field names have changed, and the home callback and error-view contracts now ask for different methods. I want this screen updated to the current shared API so it compiles and behaves as before. The error view's retry should reload like a pull to refresh, and load errors and data clears reported by the presenter should show up on screen. The bank home screen has already been moved over the same way.

Right now MyAirtelHomeFragment imports its card types, presenter, callbacks and helpers from `shared.app.core.common`, including BalanceUtils, NetworkUtils and StringResources. It implements HomeCardCallbacks, CardEventListener and RefreshErrorProgressBar.RefreshListener. It calls names the shared code no longer exposes: `cardId`, `data` and `tag` on CardItem2, `addItem` on CardItemList, `notifyCard*` and `dismissSnackbar` on CardAdapter, `init` and `dispose` on HomePresenter, and `walletRepository` and `cacheRepository` on the presenter. HomePresenter now lives in `app.core.shared.common.presenter`. It exposes `api` and `cache`, which are the same HomeProvider. It has `start` and `stop`, and it reports results through `onCardChanged`, `onLoadFailed` and `closeScreen`. So the fragment needs a rename pass over those calls rather than any redesign.

Most of the work is mechanical. Item keys move from `cardId` to `cardKey`, item payloads from `data` to `item`, and the footer marker from `tag` to `source`. Insertion uses `addSorted`, which still returns -1 when the card isn't placed, so the guard around `notifyInserted` keeps its meaning. The wallet card request goes through `presenter.api` with a MainCardCallback, and cache invalidation goes through `presenter.cache`. `title` becomes `screenName`, and `adapter.listener` becomes `cardListener`. The callback overrides change to match the new contract: `closeScreen`, `onCardAction`, `onCardChanged` (which still just calls removeItem, so replace-by-key stays the path) and `showMessage`. A few calls have unclear names, like `itemTouchHelper.u` and `layoutManager.N0`. I'll switch them to the plain framework methods, `startSwipe` and `scrollToPosition(0)`, and likewise use `getAdapterPosition` in place of `getCardPosition`.

For the replaced helpers, I'll follow what BankHomeFragment already does rather than keep shims around the old utils. The network check becomes `AppUtils.isNetworkAvailable` and the URL lookup becomes `ResourceUtils.getString`. The empty-balance test becomes `ValidationUtils.isEmpty`. That last one needs a look: if BalanceUtils treated something like "0" or a placeholder as empty, the wallet balance stored in SessionUtils could now change. The comment's promise that empty balances are not stored only holds if the two agree on what counts as empty.

The interface list changes. The fragment now implements SwipeRefreshLayout.OnRefreshListener and TypefaceCallback in place of RefreshErrorProgressBar.RefreshListener, mirroring the bank screen. `refreshErrorView.setRefreshListener(this)` still has to compile, so the error view probably takes one of those types now. I'll make `onReady` call `onRefresh`, so retry invalidates the cache and reloads exactly like a pull. `selectTab`, `onTabSelected` and `selectVisibleCard` lose `@Override` because the callback contract apparently no longer declares them. They stay as plain public methods, and their callers still need a check.

The contract also needs `onCountUpdated`, `onDataCleared` and `showError`. `onCountUpdated` has nothing to show here, so it stays empty. `onDataCleared` clears `items` and passes them back to the adapter with `setItems`, but only when both exist, since it could arrive before onViewCreated or after teardown. `showError` always stops the spinner. With a non-null message it fills the error view using the server-error image, the same way the load-failure branch does. A null message only stops the spinner, so a silent failure doesn't show an empty error screen. The error view's `showError` is now `show`, so both existing error branches change too.

For tests, I want to pin down a few things. Retry on the error view triggers the same cache invalidation and reload as a pull. `showError(null, …)` stops refreshing and leaves the error view hidden. `onDataCleared` empties the adapter. A card arriving through `onCardChanged` with an existing type and key replaces the old card instead of duplicating it. The balance filter still skips blank balances and strips commas.